The "more" menu rows load their fixed icon through the old image-loading entry point, and build the placeholder setting in an inconsistent, getter-style way. The adapters are moving to the app component's newer loading API. This row should follow it, still showing the same icon and placeholder.

Today each bound row sets its name text from the item's "name" value. It then calls imageLoader().loadImage with the drawable R.drawable.wode_set. For the last argument it builds GlideOptions, sets the placeholder to R.drawable.place, and passes the result of getPlaceholderRes(). So what reaches the loader is probably just the placeholder id read back from the builder, not a finished options object. Other adapters mix in getPlaceholder() calls and a separate loadImageRes for drawables, so the same pattern is written several ways.

I'm moving this call to getCacheManager().load, passing GlideOptions.builder().placeholder(R.drawable.place).build(). The sibling adapters are being switched the same way, so it makes sense to follow them rather than keep a local variant. Resource ids and URL strings now go through the same load call. I still need to confirm that an overload taking a drawable id exists.

Behaviour should not change. Every row gets wode_set, with place shown while it loads, and the name text is untouched. A test should pin down that the icon view receives wode_set with the place placeholder, and that the name is set from the item.